The image-fitting code in the free grid view is hard to read and easy to break. The two locals used to size each image are called W and H, but W holds the screen height and H holds the screen width. A comment has to warn readers about this. Anyone editing the width or height math can swap them by accident. I want the names in both sizing paths to say what they hold, so the stale warning comment can go. The fitting results must stay exactly the same: same widths, same heights, same branches.

Two places size image views in this class: the loop in setGridNumber that builds a fresh LayoutParams per image, and the per-image path that edits an existing view's params by index. Both read WorkSpace.screenHeight into W and WorkSpace.screenWidth into H. They compute rule as screen height over width. If the bitmap, or the description's rules value when there is no bitmap, is taller than rule, the view gets the full screen height and a proportional width. Otherwise it gets the full screen width and a proportional height.

The math is correct. The trouble is the naming. W means height, and you only know that from a comment. Expressions like bmp.getWidth()*W / bmp.getHeight() read as if they multiplied by a width. A reader checking the fit has to translate every line in their head. The second path has no warning comment at all, so it is even easier to misread there.

I will rename the locals to screenHeight and screenWidth in both methods, keeping the same values from WorkSpace. Every use then swaps by meaning, not by letter: each W becomes screenHeight and each H becomes screenWidth. The "which is which" comment gets cut to a short note that the view is fitted in a screen-sized box. The comment about rule should mention the full height and width in words, not W and H.

I considered dropping the locals and reading WorkSpace.screenHeight and screenWidth inline, as rule already does. That would make the long expressions longer. It would also mix float locals with what are probably int fields, which changes where the float promotion happens. Keeping float locals with honest names leaves the arithmetic types exactly as they are. I am not swapping the names to match their letters either, since that would need edits to every expression and risks a real bug.

The casts matter. Each result is still cast to int after the float multiply and divide, in the same order, so rounding does not change. The comparison operators in the branch conditions stay strict greater-than. In the fallback branch, the rules value from RandomImageDescription divides screenHeight and multiplies screenWidth, exactly as it did with W and H. The risk is a mis-mapped rename, for example writing screenWidth where W stood. So I will check each replacement against the old letter, not against what looks sensible. Nothing outside these two methods uses W or H as locals, so the change stays inside them.

A test should pin the computed LayoutParams before and after the rename. On a 1080x1920 screen, a 1000x2000 bitmap should give width 960 and height 1920, as the existing example says. A wide bitmap such as 2000x1000 should give width 1080 and height 540. The no-bitmap branch should be checked with a rules value above and below rule. It should also cover both setGridNumber and the per-index update path, so the two paths are proven to still agree.